Request results reach screens through one shared wrapper, but different screens read its reply, error text and status under different names. That inconsistency makes observers hard to read and easy to get wrong. Every screen, including the category screen, should read the same field names.

In the category fragment, `onCategoriesLoaded` reads the reply as `result.payload` and the failure text as `result.tag`. Other observers read the same wrapper as `payload`/`tag` in some places and `data`/`errorMessage` in others, so one concept has several spellings. I am settling on a single `ApiResult` shape: `isLoading`, `data`, `errorMsg`, `clear` and `code`, exposed as plain fields for Java callers. Here that means reading `result.data` and `result.data?.data` for the list, and `result.errorMsg` for the failure branch. I considered keeping the old names as alias properties, but two names for one field would let the code drift again, so I am renaming every reader instead.

Behaviour must not change. An empty inner list still shows `emptyView` and `tvRefresh`. A non-empty list still clears `groupList` and refills the same instance. A non-null error still hides the Lottie loader and shows the refresh view. Both branches can still run for a single result. Because the wrapper's generics are unchecked, a missed rename in a Java caller or a cast site would probably fail only where the field is read. I still need to check every remaining user of the old names, including callers in files I have not touched yet.

Tests should cover three cases: data with entries fills `groupList`, data with an empty list shows the refresh view, and a set `errorMsg` shows the empty view even when data is also present.